When a driver completes a delivery in the popup, the questionnaire sent to the server is just the OTP again. The four answers (money collected, coins left, number of packages, amount wasted) are lost. Also, completing the delivery fails when the server's reply has no status_id. The four answers should reach the server, and a missing status should count as 4.

Right now PopupWindowClickListener puts otpText into both "otp" and "questionnaire". The driver's four answers never leave the device, apart from any path I don't see here. I'll send them together as one JSON object under "questionnaire", keyed money_collected, coins_left, number_of_packages and amount_wasted, and serialised to a string. The values come from moneyCollectedText, coinsLeftText, noPackagesText and essWastedText, which are probably already read from the popup's fields. Splitting them into separate top-level fields would mean the server has to accept new keys. Keeping one questionnaire field keeps the request shape the same.

The status copy is broken in a quieter way. appData.data.getString("status_id") throws when the key is missing, so the `?: "4"` fallback never runs. optString("status_id", "4") gives the intended default. A test should pin down both outcomes. After a full delivery, the stored selling must have status_id 4. Its questionnaire must parse as JSON, and its four keys must read back the values the driver entered.